The transaction-history fragment for PPOB purchases calls many lifecycle, view and library methods through short names with unclear meaning: a(), b(), e(), v(), l(), P(). They do not line up with the methods the date picker, RecyclerView, the dotted progress bar or the fragment base class actually provide. The screen probably does not build against the current libraries. Even where it does, nobody can tell what it does. I want it to use the real, readable APIs. It should behave as intended: date pickers capped at today, progress shown while loading, and the session marker cleared when the screen resumes. The sibling history screens need the same treatment.

Right now this fragment reaches everything through names I can't read. The two date pickers are configured with a(false), b(v().getColor(...)) and a(c), then shown with e().getFragmentManager(). The context comes from e(), and the click listener is attached with recyclerView.a(...) using l(). The loading task drives the progress bar through progressBar.a() and progressBar.b(). The lifecycle override is a method called P() marked @Override. None of these match the public API of the date picker, RecyclerView, DottedProgressBar or the androidx Fragment. So the file probably fails to compile. If it does compile, the P() override would not be what the framework calls on resume.

The fix is to call each thing by its real name, keeping the meaning the surrounding code implies:
- The picker calls become setThemeDark(false), setAccentColor(...) and setMaxDate(c). The comments and usage make clear these mean a light theme, the accent colour and no dates after today.
- e() becomes getActivity(), v() becomes getResources(), and l() becomes getContext().
- The listener is attached with addOnItemTouchListener.
- The progress bar calls become startProgress() and stopProgress().
- P() becomes onResume(), still calling super.onResume() after it clears the session-activity marker. The comment in the click handler that mentions P() has to follow.

For showing the picker, I use getActivity().getSupportFragmentManager() instead of the plain getFragmentManager(). The picker class in use is probably an androidx-style DialogFragment, and OrderHistoryFragment already had getActivity() but also moves to the support manager, which points the same way. For the accent colour I could use ContextCompat.getColor and avoid the deprecated Resources.getColor(int). I stay with getResources().getColor to match OrderHistoryFragment and the other history fragments. A later pass can move them all together.

The same rename applies to HistoryOrderDepositFragment, OrderFragment and OrderHistoryFragment. In OrderFragment, the picker type, its factory and its listener interface also need their real names: DatePickerDialog, newInstance and OnDateSetListener with onDateSet. The same goes for SwipeRefreshLayout.OnRefreshListener. Other files in the project probably carry the same pattern and still need a look.

Behaviour I have to keep intact:
- onResume must still clear the marker that an item click sets to "DataTransaksi". Otherwise the detail flow would see a stale value after returning.
- stopProgress must run on both the success and the failure branch of onPostExecute, so the dots never keep animating behind the empty layout.
- The loading task re-fetches the context with getActivity() in doInBackground and onPostExecute. That can be null if the fragment has been detached. The rename does not change that, but it is worth a separate look.

A test should check four things:
- Resuming the fragment resets the session activity to an empty string.
- Both pickers refuse dates after the current day.
- After a load, the progress bar is hidden and stopped whether the response parses or not. The empty layout is visible only in the failure case.
- Clicking an item opens Detail with the checkout extra set to true.

A plain build of the module is the first check, since the main symptom is methods that don't exist.